In the trademark list, a pull-to-refresh clears the data but leaves the old rows on screen until the reload finishes. Also, when loading more fails, needs login, or hits a network error, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

On refresh, the listener calls trademarkList.clear() and then loadTrademarks(), but it never tells the adapter. The RecyclerView still holds the old item count while the backing list is empty, so stale rows stay visible. If the view lays out or scrolls before the response arrives, it can also be inconsistent with an empty list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and the data in step. The second problem is in the callbacks onLoginRequired, onFail and onRequestError. As far as I can tell, load-more increments page before it requests, and these paths finish the refresh layout without touching page, so the increment is never rolled back.

I'll decrement page in each of the three failure paths, guarded by page > 1, so a failed first load never drops below page 1. I still need to confirm that page is bumped before the request and not after success. A test should fail a load-more and check that the retry asks for the same page. It should also refresh and check the adapter is empty before the response arrives.